The overlay method in MirrorEffects is hard to follow because its bitmaps are named bmp1, bmp2 and bmp1new. Nothing in those names says which one is the reflection passed in, which is the water or glass texture decoded from resources, or which is the texture after stretching. The same kind of opaque naming appears elsewhere in the project. The method should read clearly, with names that say what each bitmap is and javadoc that agrees with them. Its signature apart from the parameter name, the type handling and the output pixels must stay exactly the same.

Today overlay takes the reflection as bmp2. It decodes a texture into bmp1: wave_1 for WATER and reflection_glass for GLASS. It scales bmp1 to bmp2's width and height as bmp1new. It then creates bmOverlay with bmp1new's size and config, draws bmp2 and then bmp1new on top of it, and returns the result. The numbered names hide each bitmap's role, and the javadoc's @param names bmp2, which tells a caller nothing. The fix is a pure rename: reflection for the parameter, texture for the decoded resource, scaledTexture for the stretched copy. The @param tag gets the new name too.

I am not restructuring anything. The explanatory comments stay, with the one that mentions bmp1 updated to say texture. One comment notes that any type other than WATER or GLASS leaves the texture null. That null would then reach createScaledBitmap, and I am leaving that as it is. The output config still comes from the decoded resource rather than the reflection, and the draw order stays reflection first, texture second. Changing any of these would alter behaviour, which is not the aim here. Callers pass the bitmap by position, so renaming the parameter should not break them, though I still need to confirm that nothing refers to it by name in docs.

The same cleanup suits the nearby helpers. In SaveTask, doInBackground's arg0 becomes params and cropTransparentArea's bitmap2 becomes image. In Utils.saveImage, the local mFile becomes file. None of these renames touches logic. A test should pin down that overlay still returns a bitmap with the reflection's dimensions for both WATER and GLASS, and that its pixels match the composite produced before the rename.